The personal game bag screen talks to the image loader through classes with unclear names, c_2 and d_2, and reads fields from GameBag through accessors that probably no longer match the bean. The screen should load the bag icon through the standard Universal Image Loader API and read the icon, remaining count, received count and detail URL from GameBag's current accessors. Until then it probably does not build or bind correctly.

Today bindData gets a c_2 options object from ImageOptionsFactory.createOptions with the default icon. It calls d_2.a().a(...) with gameBag.getIconUrl(), the ImageView, those options and an ImageLoadListener. It fills the text views from getSurplusCount and getReceivedCount and loads getDetailUrl into the WebView. All of this sits inside a null check on gameBag. The names c_2, d_2 and a() say nothing about what they do. The GameBag fields appear to go by getIcon, getLeftNum, getReceivedNum and getDUrl now, so the old getters are probably stale. I will use DisplayImageOptions and ImageLoader.getInstance().displayImage and switch to the bean's current accessors. I will keep the null guard, the empty copy-key click handler and setKeyText with getActivationKey as they are.

I am making the same edit in GameBagInShopActivity, which binds the same bean and also uses getEndDate, getStartDate and getCost. The others are the goods list adapter and the game detail screen, so every screen stays on one loader API. I still need to confirm three things. ImageOptionsFactory.createOptions must really return DisplayImageOptions. ImageLoadListener must fit displayImage's listener parameter. GameBag must still expose getActivationKey. A test should bind a populated GameBag and check that the icon request uses getIcon. It should also check that the remaining and received counts show the new fields and that the WebView loads getDUrl. A null bag should leave the views untouched.